When a user posts a reply in a circle post's detail view, the comment text goes into the request body unescaped. Text containing characters like "&", "=", "%" or non-ASCII gets cut short, misparsed or garbled. Replies should arrive exactly as typed.

In CircleDetailModel the createPost body is built by plain string concatenation: siteId, method, username, topicId, then "&content=" plus the raw content, then "&reply=" plus dstUsername. That whole string is then sent through OkHttpUtils.postByte(). If the user types "&" or "=", the server probably reads the content as ending early or sees extra parameters. A "%" or a multibyte character can also decode badly. The fix is to percent-encode only the free-text value with Uri.encode before concatenating. I'd rather not rebuild the body with a form builder, because the string is also fed to the encryption step and the server expects exactly this shape.

The same pattern exists in the complain model's report call and in TopicDetailModel's createPost, so I'll encode content there too. While I'm in TopicDetailModel, I'll make Log.e tolerate a null e.getMessage(). username and dstUsername stay raw for now, and whether they can contain reserved characters still needs a look. A test should post a reply containing "&", "=", "%", spaces and Chinese text, and check that the stored reply matches the input exactly.